The weight scale scan and connect screens hand the picked device over through AppUtil fields named profileName, profileGender and showBike. The sibling state uses showSleep and showHeart. These names describe unrelated things, so the handoff is hard to follow and easy to break. The fields should be renamed so they say what they carry, with no change in behaviour.

Today Weight_DeviceScanActivity sets AppUtil.profileName and profileGender to "1" when the screen opens and a Bluetooth adapter exists. On a pick it stores "BT-002" and the device address in those same fields and sets showBike true. Weight_connect_Activity.onResume consumes showBike once. It reads the name and address and binds the service. If profileGender is still "1" and the scale is not connected, it turns the switch off and clears the field. Connection state sits in showSleep, and the one-shot tab launch uses showHeart. None of these names fits its meaning. The CSC and step screens reuse other unrelated globals the same way.

I am giving each of these globals a name tied to the scale: scaleName, scaleAddress, scaleSelected, scaleConnected and scaleConnectFirstStart. I am not replacing them with intent extras or activity results. The aim is readability with identical behaviour, including the "1" sentinel and the one-time consumption. The comments, the connect activity and WeightScaleTest have to move in step. The test still needs to reset the selection and address, and to check that the state-20 broadcast sets the connected flag and a disconnect clears it. I still need to check for other readers of the old fields.